Two ProblemasActivos objects that hold equal lists of active problems are not considered equal. Equality today only holds against the raw list itself, so comparisons and collection lookups between ProblemasActivos instances fail. Equal contents should mean equal objects, with consistent hashing.

Right now ProblemasActivos.equals just hands the argument to listaProblemasActivos.equals. A bare List with the same elements compares equal, but another ProblemasActivos does not, because a List's equals rejects anything that isn't a List. The javadoc even admits this. There is also no hashCode override, so hashing falls back to identity. Any HashSet or HashMap holding these objects treats equal-content wrappers as different keys.

I'll keep the existing behaviour of comparing against a raw list. If the argument is a ProblemasActivos, I unwrap it to its listaProblemasActivos before delegating. I'll add hashCode that returns the list's hashCode, so equal objects hash alike, and rewrite the javadoc to match. Null still reaches the list's equals, which returns false. Equality stays asymmetric against a raw List, since list.equals(wrapper) is false; that is existing behaviour. Tests should check that two wrappers with equal lists are equal with matching hash codes, that different lists are unequal, and that comparing to a plain list still works.